In the WaterexplosionParticle constructor, the spawn velocity components are each multiplied by 1 before being stored. The multiplication does nothing, and its comment explains the no-op instead of the intent. The velocity should be stored as passed in, and the comment should say that plainly.

The constructor sets lifetime, gravity and the physics flag, then assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz, each multiplied by 1. Multiplying by the literal 1 leaves the value unchanged. It is probably left over from a template where the factor could be tuned. The comment does not say why, so the reader has to stop, check the arithmetic and work out whether a scale factor was meant. The simplest fix is to assign the parameters directly and reword the comment to say the spawn velocity is kept exactly as given. Adding a named scale constant set to 1 would keep the same noise.

Behavior should not change. Assuming vx, vy and vz are doubles, as the fields probably are, dropping the multiplication does not alter any value. The final call to m_108335_(spriteSet) stays where it is, along with its comment. Nothing else in the file needs to change. A test, if one is wanted, should confirm that a particle built with a given velocity reports exactly that velocity on each axis, including zero and negative components.